The SOAP fault resolver for the Person and ToE services hard-codes the service and schema namespace strings in the fault detail. The services themselves define these namespaces. If a service namespace changes, fault details would silently drift out of sync. Fault details should always carry the same namespaces the owning service declares.

Today PersonExceptionResolver picks a namespace pair by fault code. For PERSON_SERVICE_FAULT and TOE_SERVICE_FAULT it fills in the service namespace and the schema namespace for the detail element from string literals typed inline. These are the same URIs the Person and ToE endpoints are built around, so there are two copies of each. A later edit to one copy would leave faults carrying a namespace that clients cannot match.

I'll point the resolver at the URIs exposed on PersonService and TOEService: NAMESPACE_URI and SCHEMA_NAMESPACE_URI on each. That means importing both classes here. I still need to check that those constants exist on both classes and hold exactly the current strings, so the fault output stays byte-for-byte identical. This is the same clean-up already happening in those services, where "client.auth.key" gives way to PropertyLoader.CLIENT_AUTHENTICATION. A test should raise each of the two fault codes and assert the detail element's namespaces. It should also confirm that other fault codes still get no detail namespaces.